Saving wall content creates a fresh Volley request queue on every call and never shuts it down. Repeated saves pile up idle queues and their threads. Each queue should be released once its single save request has got a response or an error.

Right now the save path in ViewHolderWall calls Volley.newRequestQueue(context) each time, posts a JsonObjectRequest to ContentAPI/SaveUserContent, and then forgets the queue. The success listener is empty. The error listener only shows the "Inténtalo más tarde" toast. Nothing ever stops the queue, so each call leaves behind a dispatcher set that keeps running. That is the leak.

A shared queue would be the cleaner fix. But the method already treats the queue as throwaway, and moving to a shared one means checking every other caller. So I keep the per-call queue and stop it in both onResponse and onErrorResponse. For the anonymous listeners to reach it, rq has to be declared final. Stopping the queue inside the delivered callback should be fine, because the request has already completed. I also update the comment to match.

A test should confirm that the queue is stopped after a success and after a failure, and that the toast still appears on error.